In TileUtils, the routine that builds the nine neighbouring 0.1° tiles around a location keeps its latitude rows in an array called `longList` and its longitude columns in one called `latList`. The names are the wrong way round. A comment has to warn readers about it, and anyone touching the code can easily mix the two up. Please give the arrays names that say what they hold. Behaviour must not change at all: the same nine GeoPoints in the same order, the same clamping at the poles, and the same wrap across the antimeridian.

The method scales the location's latitude and longitude by 10 and rounds them. It then fills two nine-element arrays. The one named `longList` actually holds latitude rows: indices 0–2 are lat+1, 3–5 are lat, and 6–8 are lat−1, each clamped to ±900. The one named `latList` holds longitude columns: i % 3 == 0 is lon−1, 1 is lon, and 2 is lon+1, with values above 1800 reduced by 3600 and values below −1800 raised by 3600. The final loop pairs `longList[i]` with latitude and `latList[i]` with longitude. So the code is correct, but only because both swaps cancel out. The existing comment exists to explain away the misleading name.

One option is to leave the names and strengthen the comments. That keeps the trap in place. Another is to restructure the code into a nested 3×3 loop. That would change more than needed and risks the ordering. The smallest honest fix is a rename to `latRows` and `lonColumns`, so the names match the row/column comments. The comments can then drop the "longList holds latitude" phrasing. Declaration sizes, loop bounds, conditions, clamp values and wrap offsets stay exactly as they are. The `for` loops keep iterating over each array's own length.

Edge cases to keep in mind are unchanged by the rename, but they are worth pinning in a test. At latitude 90.0 the rows come out as 900, 900, 899, so duplicate points appear at the pole. Note that the wrap only triggers strictly beyond ±1800, so a column of exactly 1800 or −1800 is kept as is. I need to make sure every use of the old names inside this method is replaced. Both arrays are local, so nothing outside the method should reference them, though a quick search for other uses is cheap.

A test should check the full ordered list of nine neighbours for a mid-latitude point. It should also cover a point at latitude 90.0, expecting latitudes 90.0, 90.0 and 89.9 by row. Finally, it should cover a point at longitude 180.0, where the east column wraps to −179.9.